The PictureSelector library has been upgraded, and the avatar picker in the user header screen no longer builds against its new API. Picking a profile image must work again: one image from the gallery, with camera and preview, returned to the header screen.

Right now `HeaderItemHolder` opens the gallery through the old PictureSelector entry points. It imports `com.luck.picture.lib.PictureSelector` and `PictureMimeType`, and calls `imageEngine`, `maxSelectNum`, `isEnableCrop`, `isCompress`, `circleDimmedLayer` and `withAspectRatio`. In the upgraded library `PictureSelector` moves to the `basic` package, the mime helper becomes `SelectMimeType`, and the setters take a `set` prefix, so the chain has to be moved over. I keep `PictureEngine.createEngine()`, the limit of one image and the request code 66. I make selection single (`setSelectionMode(1)`), return directly on pick, and turn on preview and the camera tile. The crop, compression and circular-mask options have no one-line equivalent in the new chain; they probably need their own engines. I drop them for now instead of guessing at that wiring, so the returned image is no longer cropped square.

`SelectHeaderActivity` has to move too. It switches to the new `PictureSelector` import and reads results with `obtainSelectorList` instead of `obtainMultipleResult`, and it still matches request code 66. I still need to check whether it reads a cropped or compressed path from the `LocalMedia`, because that path may now be empty. Its null or empty list check stays as it is. A test should pin down that picking one image returns exactly one item under code 66, and that cancelling leaves the screen open.